Two rendering problems in the page canvas renderer. A mapping's points get transformed again even when they were already set before the current pass, so they drift further on each pass. When the page store resizes, page slots are dropped without releasing their resources, which leaks memory. Both need fixing.

Right now, while building the clipped path for each stroke group, the code runs affineMatrix.mapPoints(mapping.points) whenever the mapping is not unset. If the mapping already held points from an earlier pass, they are still in the transformed space, and mapping them again compounds the transform. I want the transform applied only when this pass was the one that filled the mapping. So I record mappingWasUnset = mapping.isUnset() before the path is built, and I map the points only if the mapping started unset and is set now. I'm choosing this over resetting the mapping on every pass because it keeps whatever mapping already exists. I still need to check where mapping gets populated inside the stroke loop, to confirm it is filled in untransformed coordinates.

Separately, when host.pageStore.updateSize(i, j) returns true, pageSlots is cleared but no slot is released, so whatever each slot holds (probably bitmaps) is left for the GC or leaks. I'll call release() on every slot before clearing. I should check whether spareSlots needs the same treatment. Tests should confirm that mapping points stay stable across repeated renders and that slots are released after a resize.